SovereignPart extends PartEntity<SovereignEntity>, yet every call on its parent casts getParent() back to SovereignEntity. The casts add noise and hide the parent's real type from the compiler. The part should reach its king through the typed parent, with no change in behaviour.

Right now getDimensions, isPickable and hurt each wrap this.getParent() in a cast to SovereignEntity before calling getScale, isRemoved or hurt. The class already declares PartEntity<SovereignEntity>. So if getParent() returns the generic type parameter, the casts are redundant. They also make it look as if the parent could be something else. I want to drop the casts and call through getParent() directly. That keeps each method's logic intact: scaling dims by the king's scale, the width above 0f and not-removed check, and the invulnerability check before forwarding the hit.

This only compiles if PartEntity.getParent() is declared to return T and not a raw Entity. I still need to check that against the other changed files. If it returns Entity, the base class or its signature has to change first. Compiling is the main check here. Beyond that, a quick test that hitting a part still damages the king and that part boxes still follow the king's scale would confirm nothing moved.